Four adapters (AddEvaluateAdapter, EvaluateAdapter, ShopCarGoodsAdapter, OrderSureOrderAdapter) each carry their own copy of the logic that swaps a recycled row's text watcher for a new one. This duplication is error-prone. Each row should keep writing edits only to its own item, with that behaviour defined once in the shared adapter base.

In each of these adapters, the edit-listener setup reads the previous watcher from a keyed tag on the field. It removes that watcher if it is a TextWatcher, builds a new watcher for the current item, adds it, and stores it back under the same key. The ordering differs between copies (one sets the tag before adding, the rest after), but every copy keys the tag on the field's own resource id, such as R.id.et_evaluate or R.id.tv_number. Without this, a recycled EditText would keep feeding edits to a row it no longer shows.

I plan to lift this into a protected static helper on BaseAdapter that takes a TextView and a TextWatcher and keys the tag on field.getId(). That matches the ids the copies used, so existing stored watchers keep resolving, as long as the adapters' fields have those ids. TextView covers both EditText and the number field. The plain setTag(position) in OrderSureOrderAdapter uses the untagged slot and does not collide with this. A test should rebind one holder to two items, edit the field, and check that only the second item changes.